Binding a data-group row in the popup list fires the checkbox's change listener. That listener still reads the tag left by the previously bound item, so a recycled row can toggle visibility on the wrong group. Binding should apply the checked state without acting as a user toggle.

In `bindData` of `DDHolderPOPDataGroup`, the holder calls `mCheckBox.setChecked(data.isVisible)` while the holder is still registered as the `OnCheckedChangeListener`. `setChecked` fires `onCheckedChanged` whenever the state differs. The `R.id.holder_checkbox` and `R.id.holder_index` tags are only set afterward, so the callback sees the `DDVHOCheckData` and position from the row's previous binding. That probably flips `isVisible` on an unrelated item. Setting the tags before `setChecked` would give the right data, but the callback would still treat binding as a user action and write back a value it just read. I'd rather detach the listener with `setOnCheckedChangeListener(null)`, apply the state, and reattach `this`, which is the usual pattern for recycled rows.

The stale-position caveat on `getAdapterPosition()` remains as before. A test should bind a holder to one item and then rebind it to another item with the opposite `isVisible`. It should assert that neither item's data changes, and that a later real click still fires the listener with the newly bound data.